The permission management screen checks for all-files access by comparing the SDK level against the bare number 30. It also shows the "already granted" toast with a bare 0 as its duration. Anyone reading these spots has to know that 30 means Android 11 and that 0 means a short toast. The checks should read in terms of the platform's named version and toast duration values. The screen's behaviour on every Android version must stay exactly as it is. This is a readability cleanup, so there are fewer chances to misread or mistype a version boundary later.

In PermissionManageActivity the MANAGE_EXTERNAL_STORAGE row relies on the literal 30 in three places. The click handler shows the CustomDialog only when SDK_INT is at least 30 and Environment.isExternalStorageManager() is false. After the dialog it recomputes item.granted as SDK_INT below 30 or the manager check. When the list is built, the initial PermissionItem uses that same expression. In the already-granted branch, ToastShowTask receives 0 as its second argument. That is probably a toast duration, and 0 is the value of Toast.LENGTH_SHORT.

I will replace each 30 with Build.VERSION_CODES.R. R is the named constant for API 30, so the comparisons stay the same: greater-or-equal still starts at Android 11, and below still covers everything earlier. I need the same constant in all three places, because the granted flag and the dialog condition must agree. If they disagree, the row could show as granted while the click still opens the dialog, or the reverse. For the toast I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I am assuming ToastShowTask forwards the value to Toast as a duration. That seems likely, but its constructor still needs a look to confirm.

I am deliberately leaving the known timing gap alone. The comment says granted is re-read before the user acts in settings, and that is outside this cleanup. Any test should check that behaviour is identical. On API 29 the row reports granted and never shows the dialog. On API 30 and above, with the permission missing, the dialog appears. When it is granted, the short toast shows.